The radio screens compare slot values against an empty-slot sentinel called `za1.a`. That name says nothing about what it is: it is only a wrapper object whose single field is `Composer.Empty`. Readers of the remember-or-create blocks and their comments have to look up the wrapper to see that it means "this slot holds nothing yet." We want the wrapper gone and every use in these files to refer directly to the runtime's own empty-slot value. The goal is that the code says what it means. Behaviour must not change.

Across these composables the same pattern repeats. The code reads a slot with `b.S()` or `composer.S()` and checks it against `za1.a`, sometimes together with an input-change check such as `composer.g(text)` or `composer.i(pick)`. When that check passes it builds a fresh object and stores it with `o0`. The alias module defines `za1` as an object with one `@JvmField val a` set to `androidx.compose.runtime.Composer.Empty`. So `za1.a` is the same reference as `Composer.Empty`, and the `===` checks in `RadioV2PinError`, `PlayButton` and `FavoriteToggle` keep the same meaning if I write the real name. The same goes for the `empty` locals in `RadioV2ForYouEntry` and `RadioV2Program`, which are typed `lb7`. The only cost of the wrapper is readability. It also shows up in comments, such as the long doc comment about the dirty mask and the note in `PlayButton` about when `LabelSemantics` is rebuilt.

The alias file also has `ComposerCache`, with `a` and `EMPTY` pointing at the same value. I could move call sites there instead. But that just trades one indirection for another, and `Composer.Empty` is the name that a reader familiar with Compose already knows. So I import `androidx.compose.runtime.Composer` in each file, replace every `za1.a`, and delete the `za1` object. I leave `ComposerCache` as it is, since other code may still use it; that needs a separate look. Deleting `za1` means every importer must change at once, or the build breaks. That includes the screen lambdas, the item-content lambdas, `ForYouCardItems` and the filter-chip content. `RadioScreenLambda3` refers to `za1.a` in one check and one comment without an import of `za1` in its import block, so I'll check how it resolves there. I'll also add the `Composer` import in that file.

There is one edge case. The locals declared as `val empty: lb7 = ...` only compiled before because `za1.a` is typed `Any`, which suggests `lb7` is probably an alias of `Any` or a supertype of it. `Composer.Empty` is also `Any`, so the assignment should still type-check, but I'll confirm what `lb7` resolves to. `ForYouFilterChipContent` uses `==` rather than `===`. `Composer.Empty` is an object that doesn't override equals, so that comparison behaves the same as before.

No test needs new logic, because runtime behaviour is identical. What matters is that the project still compiles with no remaining references to `za1`. It is also worth a quick check that a remembered value survives recomposition, for example that `FavoriteToggle` keeps its `PickAction` when `pick` is unchanged. That shows the empty checks still fire only on the first pass.